The memory import screen has no Compose bodies for its cards yet. The input card, the restored-draft notice, each draft card, the pill buttons, the save button's label and the journal picker all need composables that can be dropped into their card frames. Where a body already exists elsewhere in the app, such as the input area and the draft editor view, it should be reused rather than rebuilt. Without these, the cards render empty and the user cannot paste text, review drafts, choose a journal or see how many drafts will be saved.

The object already holds the screen-level pieces of the memory UI, and it ends with nested blocks that lay out the cards. What it lacks is the contents of those cards. The card frames need something to hand into their content slots. Two of the bodies already exist as app.db.util.SuperMemoryContent and app.db.util.MemoryEditorScreen, but they do not take plain Kotlin lambdas for their () -> Unit callbacks, or a Composer, directly. They take callbacks wrapped in z4.a_2, a colour object built from the ColorScheme (app.tasks.ThemeColors.make and U.l0_2.of), and a composer passed through X.q_2.wrap. Why those wrappers are shaped this way is unclear, but the calls must follow them.

I plan to write thin @Composable adapters with ordinary Kotlin signatures. The card code can then pass lambdas and a ColorScheme, and each adapter does the wrapping and invokes the existing body with the current composer and a changed value of 0. For the input card I keep the parameter order exactly as SuperMemoryContent expects, because MemoryInputCard passes its arguments in that order. Reordering them for readability would risk swapping two () -> Unit callbacks without any compile error. The draft card calls MemoryEditorScreen with kind 0, the layout that shows date, title, content and location, and then calls .g on the result.

SuperMemoryContent wants its header slot as a lambdas.ComposableBlock, not a @Composable lambda, so I need a small bridge. It casts the composable lambda to its (Composer, Int) -> Unit form. That probably depends on how the Compose compiler lowers such lambdas, so it needs an unchecked-cast suppression. The changed argument arrives untyped, so I fall back to 0 when it is not an Int instead of throwing. Inside the block, the composer goes through X.q_2.real, the reverse of the wrap used elsewhere. The header itself is simple: it shows RestoredNotice only while state.restoredFromDraft is true and shows nothing otherwise.

I could have rebuilt the input and draft bodies in plain Compose. That would fork the UI and the two copies would drift apart, so reusing the existing bodies is the smaller and more consistent choice. The remaining pieces have no existing body, so I write them directly. The pill button content is a padded row with an optional 16dp icon tinted like the label, and it skips the icon when it is null. The import label reads R.string.super_memory_commit formatted with the draft count. The journal selector is a full-width clickable row showing R.string.super_memory_journal_label and the current choice in the primary colour, with a DropdownMenu built from the journal pairs.

In the selector, `expanded` is a MutableState owned by the caller, so the open state survives recomposition and the caller decides when the menu starts open. The click handler closes the menu before it calls onSelect with the pair's first element, the id, while the menu shows the second element, the display name. An empty journal list gives a menu with no items, which is harmless. Dismissing the menu also resets `expanded`.

Tests should check several behaviours. Tapping the journal row opens the menu. Choosing an entry closes it and passes the id, not the name, to onSelect. The header renders nothing unless restoredFromDraft is set. The import label shows the count it is given. The pill renders without an icon when icon is null. For the adapters, a test should check that each callback reaches its own slot, for example that tapping paste calls onPaste and not onClearText, since the positional argument lists are where mistakes would hide. I also still need to check that the card frames call these adapters with their arguments in the same order.